The author combinations adapter reads the current user through a `user` property on the preferences helper. The helper now exposes the user only through `getUser()`, so the adapter no longer builds. Own palettes must still hide the divider, counter block and like button.

The adapter checks `palet.isFromUser(preferencesHelper.user)` in two places. The first check hides `divider_line` and `counter_and_publish_block` for the user's own palettes, and its else branch restores them for recycled rows. The second makes `img_like_palet` invisible, and it runs after the like listener is set up. The helper now offers the user as a `getUser()` function, probably because it became a Kotlin class whose accessor is no longer seen as a property. Some callers, such as `ColorCombinationsAdapter`, already call `getUser()`. I could add a `user` property back to the helper, but then there would be two ways to read the same value. Switching every caller to `getUser()` is simpler.

The same one-word swap is needed in `MyCombinationListAdapter`, `CombinationSearchAdapter`, `fillPaletData` and `createViewFromLayout`. Behaviour should stay the same, including the null-user case, which `isFromUser` has to keep handling. A test should pin down that an own palette hides the divider, the counter block and the like button. It should also check that another user's palette, or a null stored user, leaves them shown.